Null-parameter checks across the codebase go through a project-local helper, CoreUtils, instead of the standard Kotlin runtime checks. We want every such check to use the standard Kotlin intrinsics, so the helper dependency goes away and failures are reported the familiar way.

In BillingResultCallback, both branches of the mode switch call CoreUtils.checkParameterNotNull on billingResult before reading billingResult.a. A result code of 0 completes the CompletableEmitter. Any other code fails it with a RaldaViaException labelled googleplay. The helper only guards against null and labels the failure. The same pattern appears in ResultForwarder, CallbackAdapter, TextMerger, AudioFocusListener, BitCodec and CapturedValueFunction. Since the intent matches Kotlin's runtime checks, I am switching to Intrinsics.checkNotNullParameter and keeping the label strings unchanged. That is cleaner than keeping a wrapper around the same behaviour.

Where CoreUtils.requireNotNullValue is used, as in CallbackAdapter, I map it to Intrinsics.checkNotNullExpressionValue. That keeps the expression-versus-parameter distinction. I also swap the import in each touched file, and other files still need a look for leftover CoreUtils uses. The checks do not change any control flow: result code 0 still completes and other codes still error. A test should pin down that a null billingResult throws with the "billingResult" label, and that result codes 0 and non-zero still complete or fail the emitter as before.